The bottom popups call an unclear `p()` to close themselves and convert dp with `DensityUtils.dpToPx`. Callers should instead use readable, conventional names: `dismiss()` to close a popup and `DensityUtils.dp2px` for dp conversion. The goal is clearer code, with no change to behaviour or layout.

In ChooseMemberPopup the click handlers on the ordinary and administrator rows update the check state, call the caller's listener and then close the popup through `p()`. The width calculation takes 10dp from `DensityUtils.dpToPx` and subtracts it twice from the screen width. `p()` tells a reader nothing. The project now uses `dismiss()` on the popup base class and `dp2px` in `DensityUtils`, so I switch to those names everywhere they appear. I am renaming call sites only, not wrapping the old names, because keeping both would leave two spellings for one action.

Order matters. The listener still runs before the popup closes, and in CityPickerPopup the tab update still runs after closing, exactly as today. The same rename applies in AddMemberBottomDialog, TransferAuthorityDialog and CityPickerPopup, and ExtraRoomFragment picks up matching renames. Listeners remain un-null-checked here. I still need to confirm that `dp2px` returns the same int type and rounding as `dpToPx`. A test should pin down the popup width (screen width minus 2×10dp) and that tapping a row calls its listener and then dismisses the popup.